The Robolectric test helpers for logging in and tapping views are not enough for the new account-screen tests. The tap helper clicks the exact view it is given, even when that view is disabled or is a child inside a row that actually owns the click listener. Real touches behave differently. The sign-in helper only returns the consumer id. It does not let the app finish reacting to the login before the test continues. We want tapping to act like a real touch, and signing in to leave the app settled. It should also hand back the full sign-in response.

Today `AppRun.tap` looks up the view and calls `performClick` on it directly, then settles. That breaks the account tab tests I am writing. Rows like the profile item are often built as a clickable container, and the id a test naturally reaches for may belong to a child that has no listener. Clicking the child does nothing. It is also wrong the other way round: calling `performClick` on a disabled button still fires its listener. A test could then "press" a button that a user could not. A real touch goes to the nearest view that accepts clicks, and it goes nowhere if that view is disabled.

So I walk up from the found view through its parents while the current view is not clickable and its parent is still a `View`. Once I find the target, I click it only if it is enabled. If nothing up the chain is clickable, the loop stops at the top view and clicks that if enabled. That is harmless: a non-clickable view has no listener. I considered making tests pass the container's id instead. That leaks layout details into every test, and it still would not cover the disabled case.

`signIn` currently runs its whole body in `runBlocking`. That includes `saveLoginInfo` and `logIn`, and it returns `signIn.consumerId`. It never settles afterwards, so a test that signs in while the account tab is already showing can read the screen before the app has reacted. I keep only the network and token calls inside `runBlocking`. Then I save the login info, call `logIn`, and call `settle()` from the test thread. The function returns the whole `SignInResp`, because the account tests probably want more than the id. I fetch the repository through `LoginEntryPoint` up front, before `runBlocking`.

Returning the response changes one caller: `LoginTest.logOutFromTheAccountTabEndsTheSession` now reads `.consumerId` from it. Any other callers still need a look. The new account test is what should pin this down. It signs in after the tab is open and expects the phone number, "Details incomplete" and "Log out" to appear without "Log in". It also taps rows by their ids and expects the matching activity to open. It is worth adding a check that tapping a disabled control does nothing.